In ExitPopupWindow, the local names no longer match what the views do, which makes the popup hard to read and easy to break. The view that opens the VIP page is named as if it were a "good comment" entry. The text that closes ads is named as if it checked for upgrades. The banner's FrameLayout is called "binding". onCreate also copies `context` into a local of the same name for no reason. The names should describe what each view actually does, and the popup's behaviour should stay exactly as it is.

Right now `initView` fetches the R.id.p4 view into `good_comment`. It shows that view only when `VipManager.isVipEnabled()` is true, and a tap runs `PageNavigator.openVip(activity)` and then dismisses the popup. So the view is a VIP entry and has nothing to do with comments. The R.id.x7 TextView is called `checkUpgradeTv`, but its click handler runs `AdManager.closeAds(this.activity)` and dismisses. The R.id.e1 FrameLayout is called `binding`, although it is just the container that `AdManager.loadBannerAd` fills with a banner. In onCreate, `val context = context` only shadows the property before the `AppCompatActivity` cast. The misleading names are the whole problem. They slow down anyone reading the popup, and they invite wrong edits, such as someone looking for an upgrade check that does not exist.

The fix is a pure rename: `vipEntry`, `closeAdsText` and `bannerContainer`, plus dropping the shadowing local so the cast reads the inherited `context` directly. I am leaving `ll_close_ad`, `ll_exit_ad`, `exit_app` and `good_report` alone, and not converting to view binding. That would be a larger, riskier change than this cleanup needs. The other adapter and view-model renames in the same sweep follow the same idea and are independent of this file.

Behaviour has to stay identical. The VIP entry's visibility rule, the ad-row condition (`AdManager.isAdEnabled()`, not `AdFreeState.isAdFree()`, not `AppStatus.isRestricted()`) and the unconditional banner load into e1 all stay the same. The close-row finish behaviour is also untouched. The `AppCompatActivity` cast still throws for any other context type. No test needs new assertions beyond the existing ones. If any exist, they should still see the VIP entry hidden when VIP is off and the banner loaded on create.